The profile screen can crash with a null pointer in three places. This happens when no login message click handler has been registered, when the user starts account cancellation or opens the web page link. It also happens when an avatar upload response comes back without user info. These paths should fail quietly instead of crashing. The avatar image should only be reloaded when the server actually returned user info.

In the cancellation flow, once the account is known to be non-empty, the fragment calls mILoginMsgClick.goCancellation directly. The web link method calls LoginMsgHandler.getMsgHandler().getMsgClick().goToWeb in one chain. Both assume a click handler was registered with LoginMsgHandler, and if the host app never sets one, either path throws. The avatar upload callback has a similar problem. It guards the setAvatar call with a null check on talvavanUserInFo, but then calls talvavanUserInFo.getAvatar() outside that check to load the round image, so a null parsed user info crashes right after being checked.

The fix is to null-check the handler before each call. For the web link I pull getMsgClick() into a local ILoginMsgClick so it is read only once. I am not adding a fallback such as a toast when the handler is missing. A missing handler is probably an integration choice, so doing nothing seems right. For the avatar, I move the MMCImageLoader call inside the existing null-check block, so the stored avatar and the displayed avatar change together. The empty-account branch keeps its failure toast unchanged. The JSONException branch still falls back to the locally chosen file, and I leave it alone.

Tests should check three things. With no click handler registered, starting cancellation or opening the web page must not throw. An upload response that parses to null user info must leave mUserInFo's avatar and mIconIv untouched. A normal response must still update both.